The home screen's slider timer keeps firing every 4 seconds after the activity is destroyed, so it keeps posting page changes to a dead screen and holding it in memory. Leaving home should stop the slider for good, and a test should guard that.

In MainActivity.initViews the slider Timer is a local variable. scheduleAtFixedRate starts a SliderTask after 4000 ms and repeats it every 4000 ms, and nothing ever cancels it. After the user leaves home, the Timer thread keeps running SliderTask, which posts page changes to the UI thread for a finished activity and probably keeps it from being collected. I could cancel only the task, but cancelling the Timer also ends its thread. So I make the timer a public field, assign it in initViews, and cancel it in an onDestroy override before calling super. I keep onDestroy rather than onPause or onStop, because the timer is created once in initViews and is not restarted on resume. Pausing would leave the slider dead when the user comes back.

The test builds MainActivity with Robolectric, runs setup and then destroy, and schedules a fresh SliderTask on the field. A cancelled java.util.Timer rejects new work with IllegalStateException. That gives a direct check that the timer is cancelled without waiting on real time. Keeping the field public is what lets the test reach it.